This Robolectric test class imports three things its tests no longer use: android.app.AlertDialog, com.google.gson.JsonElement and cn.welravia.sqxxh.zz.base.ExtHeaderView. They produce unused-import warnings and suggest dependencies that aren't there. The imports should be trimmed so they show what the tests really use.

The imports at the top of this test class include AlertDialog, JsonElement and ExtHeaderView, but the test bodies no longer reference them. They probably date from an earlier version of these tests that handled dialogs and header views directly and walked Gson elements. They are dead weight now, and ExtHeaderView in particular suggests a link to that header widget that the tests no longer have. In the same pass, the test in ZzcityTest named permanentAddThenDetailTabsThenEdit becomes permanentAddThenDetailThenEdit, which probably also reflects that tabs are no longer part of that flow.

I'm keeping DialogInterface, JsonArray, JsonObject and the widget imports ExtSpinner, InputField and SelectOne, because the tests still rely on them. Before deleting anything I need to grep the class to confirm that none of the three names is still used, including in fully qualified or casting form. No behaviour changes, so no new test is needed. Compiling the class and running it unchanged is enough to confirm nothing breaks.